The terms-and-conditions bottom sheet has no layout of its own. It borrows the generic button-bar binding, and several files import that binding under an alias. The sheet should get its own dedicated layout and binding, so changes to the shared button bar stop leaking into it and its code names a real type.

Right now this extensions file gives ButtonBarBaseBinding some sheet-specific names. actionsContainer, firstButton and secondButton map to buttonContainer, positiveButton and negativeButton, and termsAndConditionsTextView maps to messageView. Other files in the package import ButtonBarBaseBinding as TermsBottomSheetBinding, which makes it look like a dedicated type when it is really the shared one. So I'm giving the sheet a real layout whose generated binding is TermsBottomSheetBinding. I'll point the extensions at it and switch each aliased import, including DismissSheetAction, ClosePresenterAction and the dialog, to the real import. I'm keeping the shared button bar untouched instead of renaming its views, because other screens probably depend on it.

The new layout has to keep the buttonContainer, positiveButton and negativeButton ids so the three mapped extensions still resolve. I'm dropping the termsAndConditionsTextView extension. If the new layout gives that view the id termsAndConditionsTextView, the generated property already has that name, but I still need to check the id and every caller, such as the bindText usage. A test should check that the sheet inflates, that both buttons dismiss or close it as before, and that the message text still binds.